Log calls across the camera mode classes pass bare numbers as the log level, mostly 4 for debug tracing and 1 for errors. Someone reading the code cannot tell what a given number means without opening the logging utility, and someone adding a call can easily pick the wrong number by mistake. I want every such call to state its level by a readable name. What gets logged, and at what level, must not change. The level filtering the app applies today should behave exactly as it does now.

Today every trace in ModeAuto goes through LogUtils.LOG with a literal first argument. The entry and exit markers in initEngineParamByMode, onFinishCapture, onPrepareCapture, onStartCapture, onStartBurstCapture, pauseMode and onCancelCapture, and the per-setting lines for white balance, ISO, exposure, sharpness, contrast, anti-banding, auto exposure and selectable zone AF, all pass 4. The one call that passes 1 is in onPictureTaken, when mCameraState is not 8 and the callback is dropped. ModeBaseCamera, ModeBaseVideo and AbsCameraMode use the same pattern. For example, ModeBaseVideo passes 1 when getRecorder returns null.

The problem is that these literals carry meaning only inside LogUtils. Nothing at the call site says that 4 means debug or that 1 means error. A typo such as 3 or 5 would compile fine and quietly change which filter the message passes. The code already points at a fix. AbsCameraMode calls LogUtils.LogBenchmark with LogUtils.BENCHMARK, a named level, so the logging class already exposes level names for at least one path. I will follow that precedent and refer to named int constants on LogUtils, LOG_LEVEL_DBG for 4 and LOG_LEVEL_ERR for 1. I still need to look inside LogUtils to see whether equivalents already exist. If they don't, I will add them as static final ints so they stay compile-time constants.

I considered adding level-specific helpers such as a debug or error method on LogUtils. I decided against it because that changes the method signature at every call site across many files. It also duplicates whatever filtering LOG already does. An enum would be more type-safe, but LOG takes an int, so an enum would mean changing the signature or converting at every call. Keeping the int parameter and only naming the values is the smallest change that removes the magic numbers while leaving LogUtils's behaviour alone.

The key edge case is keeping the values exactly the same. LOG_LEVEL_DBG must equal 4 and LOG_LEVEL_ERR must equal 1. Otherwise the runtime threshold would start suppressing or exposing messages differently. I also keep each call's current level even where the wording looks off. In onStartBurstCapture and onStartCapture, the "mCameraState is error" branch logs at 4, and ModeBaseCamera's onPictureTaken state-error branch also logs at debug. Reclassifying those is a separate decision, and this change is meant to be a pure rename. The message strings and surrounding logic, including the state-8 checks and the mbCameraBusy handling, stay as they are.

Beyond ModeAuto, the same replacement has to happen in ModeBaseCamera, ModeBaseVideo, AbsCameraMode and any other class calling LogUtils.LOG with a literal. A project-wide search for LOG( followed by a digit is the way to catch them all. Multi-line calls, where the level sits on the first line and the message continues below, need the same treatment. Any call using levels other than 1 and 4 will need its own named constant, and I should check LogUtils for the full set rather than guessing.

A test should pin the constant values to 4 and 1, so that a later edit to LogUtils cannot silently shift filtering. A search-based check, or a lint rule if the build has one, should confirm that no LogUtils.LOG call still passes a numeric literal. Beyond that, the app should compile and produce the same log output at the same levels as before.